Every screen class that extends CompiledScreen (menu, Normal, Acerca and others) carries its own copy of the same property symbols, YAIL type symbols, component type strings and small integer constants. The same Volver click handler, which plays the sound, opens Menu1 and closes the screen, also appears in each of them, along with the same small text/type/number helpers. When one copy changes, the others drift, and each new screen has to paste the block again. I want these shared pieces defined once and used by all screens, with no change in how any screen behaves.

Right now menu declares its own TEXT, TITLE, ALIGN_HORIZONTAL, BACKGROUND_IMAGE, SOURCE, PLAY, NUMBERS_ONLY and SHOW_ALERT symbols. It also declares the text/number/boolean type symbols, TEXT_TYPES and NUMBER_TYPES, the five FString component type names, ONE, THREE, FOUR and PI, and the SOUND1, NOTIFIER1, VOLVER and VOLVER_CLICK symbols. It defines Volver$Click and the static helpers text, types, math and decimal. Normal and Acerca repeat most of this word for word. The values are identical everywhere: "Text", "number", "com.google.appinventor.components.runtime.Label", IntNum.make(4), and so on. Nothing about them is screen-specific.

The natural home is CompiledScreen, which every one of these screens already extends. Static fields and static helpers declared there are inherited by name, so code in menu that says TEXT, TEXT_TYPE, FOUR or text(VIDA) keeps compiling unchanged once the local copies go. The same holds for Volver$Click. It is a public instance method, so moving it up means each screen gets it through inheritance. Its behaviour stays as it was: runtime.setThisForm, play SOUND1, open "Menu1", close the screen. I'll give it a short doc comment there, since in the base class it is less obvious why a generic screen knows about Menu1. The alternative is a separate constants interface or utility class, but that adds a type for no gain when the shared parent already exists. A screen that doesn't declare a Volver button inherits the method but never has it registered, so it is harmless.

What stays in menu is genuinely local: the component names (VIDA, CALCULAR, RESULTADO, HINT and so on), CALCULAR_CLICK, SIX, EULER_GAMMA, the COMPONENTS table, the Gumbel calculation, and the isEmpty helpers. SIX and EULER_GAMMA are used only by the Gumbel fit, so they belong here. After the removal, menu no longer references FString or Procedure directly, so those imports go. LList and IntNum are still used (LList.list1 in isEmpty, IntNum for SIX). CompiledScreen gains the Procedure and IntNum imports, since math takes a Procedure and the integer constants live there now.

Edge cases to watch are mostly shadowing and event dispatch. If any screen keeps a local field with the same name, it hides the inherited one silently. That is fine only while values match, so I'll remove the duplicates rather than leave some behind. Normal and Acerca get the same cleanup. Other screens probably need it too and still need a look. Event dispatch presumably resolves Volver$Click through the VOLVER_CLICK symbol and a method lookup on the instance. An inherited public method should still be found, but the registration and dispatch paths in CompiledScreen and the per-screen dispatch code need checking. They must still reference VOLVER_CLICK and call the handler. A screen that overrides Volver$Click with different behaviour would still take precedence, which is the right outcome.

I also need to be careful that the static initialisation order doesn't matter. TEXT_TYPES and NUMBER_TYPES are built from TEXT_TYPE and NUMBER_TYPE. In the base class they must be declared after those symbols, just as they were locally. Menu's COMPONENTS array refers to LABEL_TYPE and TEXT_BOX_TYPE. Those are superclass statics, so they are initialised before menu's own static initialiser runs.

For testing, I'd pin down behaviour, not structure. On menu, Normal and Acerca, the Volver button should still play the sound, open Menu1 and close the screen. The menu Calcular click should still produce the same formatted Resultado text for known inputs. That checks that decimal still formats to FOUR places and that math still coerces its arguments as numbers. A compile of all screens confirms that no stray references to the removed local names remain.